Several names in the card list screen are hard to read. In the search task, the fields frontText and backText hold a card's content and title, but their names point to "front" and "back", which makes the matching logic easy to misread. The edit intent is called intent1, and the load task is started with an odd empty array argument. I want these cleaned up so the code says what it means, with no change to behaviour.

The search task in CardListActivity loops over sourceCards. For each card it copies content into frontText and title into backText, then adds the card to matchedCards if either string contains the query. The comment already says the check is against content and title, but the field names talk about front and back. That mismatch is the real cost here. I'll rename them contentText and titleText so each name matches the card property it holds. The condition stays as it is, a case-sensitive String.contains on either field, and so do the loop bound size and the add call. In the edit branch of the item dialog, intent1 becomes editIntent. The extra "card" and request code 103 stay unchanged. Finally, loadTask.execute(new Void[0]) becomes loadTask.execute(). With varargs the two calls are the same, so nothing changes at runtime.

I'm choosing plain renames over restructuring, such as making the search fields locals inside the loop. These are public fields on the task class, so I need to check that nothing else in the project reads frontText or backText by those names before I rename them. The same tidy-up is happening in the receivers and services, so the style stays consistent across files. A test should confirm that search still matches on content or title, case-sensitively, and that editing still starts AddCardActivity with the selected card and request code 103.